On Screen14, calling the exception-handling procedure (selector 12) with an exception is refused as a wrong type. The event-dispatch procedure (selector 13) also refuses its real arguments: a component, two strings and an argument array. Both should accept the values the form procedures actually take, so events and errors reach the screen.

The frame's match1 for selector 12 accepts only a Screen14 instance. The four-argument match4 for selector 13 wants, in order, a Screen14, a Component, a String and a String. These look like the frame's own screen type put at the front, which shifts every check one place. An event dispatch passes a component, a component name, an event name and an argument array, so the second and fourth checks fail. Exception processing passes a Throwable, which is not a Screen14. The fix is to make the checks Throwable for selector 12 and Component, String, String, Object[] for selector 13. The context stores and pc settings stay as they are.

Screen9, 10, 11, 16, 17 and 18 have the same mistake and need the same correction in their frames. A parameterized test across these screens should show that real arguments now pass and are stored in the context. It should also show that a wrong type still returns the code for its argument position, -786431 through -786428, for example a Button passed where a String is now expected.